The view-level holder in our DI setup only carries the app, retained and view-model components. Hilt cannot use it to make a per-view component for a given View. As a result, views that need field injection have no builder to go through. It should act as Hilt's view component builder, like the activity and fragment holders do.

Right now ViewComponentHolder is a plain holder. It has final fields for appComponent, activityComponent and viewModelComponent set by the constructor, and it implements nothing. The sibling holders are getting the same treatment. ComponentHolder becomes an ActivityComponentBuilder and ServiceComponentHolder becomes a FragmentComponentBuilder, each with a setter for the seed object and a build(). I'll follow that pattern and implement ViewComponentBuilder. Its view(View) setter checks for null with Preconditions.checkNotNull, stores rootView and returns this. Then build() uses checkBuilderRequirement to confirm the view was set and returns a fresh ViewInjector over the three components plus that view.

The edge cases are calling build() before view(), which should fail through checkBuilderRequirement, and passing a null view, which checkNotNull rejects. Each build() makes a new ViewInjector. The rootView field is mutable, so a later view() call replaces the stored view for later builds. I still need to look at whether rootView is declared with the right type and whether ViewInjector's constructor takes those four arguments. A test should cover build-without-view failing, and should check that two builds give distinct injectors that carry the given view.